The QR attendance scanner holds its camera in an unclearly named wrapper, a8.a_2, with cryptic methods b() and c(). Start/stop behaviour is hard to read and maintain. The fragment and its surface callback should work with the Google Vision CameraSource directly, with readable start and stop calls.

Right now ScanAttendanceFragment builds a real CameraSource from the BarcodeDetector, wraps it in a8.a_2, and stores the wrapper in its public cameraSource field. It starts the camera through the raw source, but ScanSurfaceCallback reads the field and calls b(holder) when the surface is created and c() when it is destroyed. What those methods do inside is unclear. Their use suggests start and stop, but the extra layer hides that and gives two ways to the same camera. I will type the field as CameraSource, assign the built source to it directly, and have the callback call start(holder) and stop(). That is simpler than renaming the wrapper's methods, and the wrapper seems to add nothing.

The null checks in both callbacks stay, so a surface that appears before the source exists is still left unbound. surfaceCreated still rethrows whatever start throws, including its checked IOException, through rethrow, and its comment should name start instead of b. Anything else that reads cameraSource or builds a8.a_2 probably needs the same change, and the wrapper may become unused. A test should check that creating and destroying the surface calls start and stop on the same source the fragment built, and does nothing when the field is null.